The video date job tests each carry their own long copy of the same setup. They build the incoming call's Firebase push, find the heads-up notification service it starts, tap Accept, pick the video date screen out of the activities started, lock the keyguard, open that screen and wait for the caller's name. The report test and the incoming-call test repeat this almost line for line, differing only in the push message. I want one shared way for these tests to bring up an incoming video date, so the report test reads as the report flow and future tests don't copy it again.

Today the report launch test does the whole incoming-call setup inline before it reaches the part it is about. It builds a RemoteMessage with the deep link action, the caller's encrypted id, the call id, a TTL of "60", the message and group key "7", and hands it to MatchFirebasePushNotificationService.onMessageReceived. It then drains getNextStartedService until it finds the VibeCheckHeadsUpNotificationService intent, starts that service and takes its last foreground notification. From there it reads the saved intent of the second action, drains the activities the landing screen already started, and sends the accept to VibeCheckHeadsUpNotificationReceiver. It keeps the last started activity whose class is a VideoDateActivity, locks the keyguard, builds that activity and waits for "Carlos" in userNameTextView. The incoming launch test carries the same push and heads-up code, with "Carlos wants a video date" in place of the Spanish text.

The cause is that there is no common test helper, so each test carries its own copy. I'll add a small package-private final class beside the tests, VideoDatePush, with static steps that follow the flow. headsUp(app, caller, call, message) sends the push and returns the notification. accept(app, notification) taps Accept and returns the screens it started. toVideoDate(list) picks the video date intent from those screens. open(app, intent, callerName) locks the keyguard, builds the activity and waits for the name. Message and caller name are parameters because the two tests differ there.

I could write one method that does everything from push to open screen. I'm keeping the steps separate because the incoming test checks things in between: that the notification is not null and that its EXTRA_TEXT is the message. Returning the list from accept, and not just the picked intent, also lets a test look at what else the accept started. The report test then needs only four lines before it moves on to the safety notice and the report.

The fragile details have to come over exactly. The service drain has to skip services started earlier in the run and intents with no component. It should still fail with "the push starts the heads-up notification" when the queue runs out. Before the accept, the started-activity queue must be emptied, or the landing screen's permission requests would look like results of the accept. Choosing the video date intent has to use isAssignableFrom on the loaded class, not an exact name match, because the screen may be a subclass. If several match it should probably keep the last, as the inline loop does. The keyguard must be locked before the activity is built, as it is now. Class.forName throws a checked exception, so the helper methods will probably declare it, and the callers' throws clauses still need a look.

Callers then drop the imports that only the moved code used. In the report test those are KeyguardManager, RemoteMessage, Robolectric and the three push-notification classes. The incoming test loses the same group plus VideoDateActivity, TextView and ArrayList. Any import that other code in those files still uses stays. The incoming test's own checks on the notification text and the Accept title belong to that test. I'll make sure they survive in some form and don't quietly move into the helper.

This is a test-only refactor, so the check is that both tests behave as before. The report test must still reach the video date screen showing "Carlos" and go on into the report. The incoming test must still see its message in the notification. Reading the notification text back confirms that the message parameter is really passed into the push.